The shared names for an engine call's outcome and for the local endpoint are currently declared as loose aliases in a general typealias file that has nothing to do with the native layer. The outcome type should live with the quark JNI bindings. The endpoint should be referred to through its capability-registry interface. That way, consumers that import these names keep compiling and all of them agree on one definition.

Right now this file imports unnamed.Result, which is a typealias for DeserializeResult<Any?, T> declared in a general typealias file. That file also holds unrelated Compose helpers. It also imports unnamed.Endpoint. I'm moving the Result alias into com.yandex.quark.jni as NativeResult, and EmptyEndpoint now implements CapabilityRegistry, so the old imports will stop resolving. The least disruptive fix is import aliasing: pull in NativeResult as Result and CapabilityRegistry as Endpoint. The body of this file keeps using Result and Endpoint unchanged. I prefer this to renaming every use site, since the type meaning is identical.

QuarkNativeImpl needs the same import swap. Its JniEndpoint construction also changes its named argument to pointer. Other importers of the old names probably need a check too. A compile of every module using Result or Endpoint is the real test. Pattern matches on Success and Failure against the aliased type should also still resolve.